On the sign-up screen, tapping a document or photo slot before the camera permission is granted only brings up the permission prompt. Once the user allows the camera, a generic capture starts whose result is not tied to the slot that was tapped, so the photo is lost and the user has to tap again. After the grant, the capture should go to the slot the user originally tapped.

Right now launchCamera(type) checks the CAMERA permission, and if it is missing it requests it with code 100 and returns. onRequestPermissionsResult then reacts to code 100 with a grant by building a bare ACTION_IMAGE_CAPTURE intent and starting it with request code 2301. That intent carries no output Uri and never sets the slot field that onActivityResult probably relies on, so the type the user picked is forgotten. The fix is to remember that type. I'll add a field, pendingType, assign it at the top of launchCamera before the permission check, and have the grant branch call launchCamera(pendingType). That reuses the normal path: it creates the MediaStore entry, keeps the Uri, and requests the right code. It also avoids duplicating that logic in the callback. The field defaults to 1 so it always holds a valid type. The existing requestCode==100 and first-result-granted condition stays as it is, so a denial still does nothing.

The test denies CAMERA and taps document_front_button, then checks that code 100 was requested. Next it grants the permission, delivers the result, and simulates the shot with "document". Tapping document_front_view should then show a dialog, which proves the capture landed in the document-front slot and not in some generic one.